Several listener callbacks in PhotoDialog still use placeholder parameter names such as arg0 in their onClick overrides. The same placeholder names appear elsewhere in the codebase. These should become meaningful names that match the Android framework signatures, so the handlers read clearly. Behaviour must not change.

In PhotoDialog, the camera, album and cancel buttons each get an anonymous View.OnClickListener, and every onClick takes a parameter named arg0. None of these bodies read the parameter. The camera and album handlers check permissions through mContext and show toasts, and the cancel handler only calls dismiss(). So renaming arg0 to v, the conventional name for the clicked view, is purely cosmetic. There is no reference inside these bodies that also needs updating. I am choosing v over something like view because it is the usual name for this callback, and the same rename is going into the other View listeners that carry placeholder names.

The other renames are across the codebase. They cover the ExpandLinearlayout click handler and the EnlargeWidget focus handler, where showAsDropDown has to follow the rename to v. They also cover the ViewPager callbacks in ABCActivity, the dialog callback in BaseCMActivity, and doInBackground in BaseCMFragment. Since nothing changes at runtime, a successful compile and a quick manual tap on each PhotoDialog button are enough to check the work. No new test is needed.